When a portfolio is deleted from the portfolio management dialog, the holdings management page is not told about it if that page was restored by the system rather than made by the pager adapter. It should be told whenever it exists, so it never keeps showing a deleted portfolio.

Right now onPortfolioDeleted records the id in deletePortfolios, forwards the event to the parent's EventListener, and then looks up the holdings page only through TabPagerAdapter's fragments at TAB_HOLDINGS_MANAGEMENT. After a configuration change or process death, the FragmentManager probably restores the holdings fragment itself, and the adapter's own record of what it created is then likely empty. The lookup returns null and the live page is never notified. The recorded id only helps on a later tab switch, not for a page that is already visible.

I keep the adapter lookup first and fall back to searching childFragmentManager.fragments for the first PortfolioHoldingsManagementFragment. I don't replace the adapter path, because it is the normal case. I don't rely on a fragment tag either, because the tag scheme the pager uses still needs a look. A test should recreate the dialog with the holdings tab restored, delete a portfolio, and check that the restored fragment's onPortfolioDeleted receives the id.